On the new-pay screen, choosing a specific paid batch under 已买单 still shows the whole bill's receivable. The change is also worked out against the overall amount owed, not that batch. When a batch is selected, the receivable should be what that batch's payments count for the bill, and change should be computed from that figure, so cashiers see correct numbers.

Right now `receivable` only considers the member-card total, the checked-item sum, or unpaid plus paid. `changeAmount` subtracts `owed` from the received input times 100. `isLocked` already marks the case I care about: `payType` is 0 and `selectedBatch` is neither "" nor "___all". Neither computed value looks at it, so a selected batch gets whole-bill figures. I handle `isLocked` first in `receivable`. It returns the sum of `fee` over `billInfo.paids` whose `batchId` equals `selectedBatch`, accumulated with `accAdd` like the other money math. In `changeAmount` I use `receivable` in place of `owed` when locked. I leave `owed` alone because it probably feeds other parts of the screen, and changing it could ripple further than this display.

Edge cases: a batch with no matching paids gives a receivable of 0, and change is still clamped at 0 when negative. A test against the batch fixture should tap 已买单 and check that 应收 shows that batch's sum (15) and 找零 shows 5.